The comments in the question bank study history screen describe the two tabs, the `state` values and the page counters backwards. They label `finishedTv`, state "2" and `finishedPage` as "completed" (已完成), but on this screen they actually belong to the "unfinished" (未完成) records. The `continueTv`, state "1" and `unfinishedPage` side is actually the completed records. This misleads anyone maintaining the tab-switching and paging logic. The comments should be corrected so each label matches what the code really does. The screen's runtime behaviour must stay exactly as it is.

Right now the class comments say `finishedTv` is the "已完成" tab and `continueTv` is "未完成". The `state` field comment says 2 means completed and 1 means unfinished. The comments above `finishedPage` and `unfinishedPage` and the branches in `refreshRecordList` follow the same mapping. In practice the mapping is the other way round: state "2", `finishedPage` and `finishedTv` (which calls `switchTab(true)`) serve the unfinished records, and the other branch serves the completed ones. The field names `finishedTv`, `finishedPage` and `unfinishedRecords` themselves point the wrong way, and the comments simply followed those names.

I could rename the fields and the tab views to match their meaning. That would touch the view bindings, the click listeners, `switchTab`, `refreshRecordList` and probably the adapter call sites. It would be a wider edit with more risk than this problem calls for. I'm keeping the identifiers and state strings unchanged and only swapping the comment wording. The misleading names remain, but at least every comment next to them now states what they hold.

The places to fix are these. The field comments for `finishedTv`, `continueTv` and `unfinishedRecords` need swapping. The `state` comment should read 2 = 未完成 and 1 = 已完成. The two comments above the page counters swap positions so that `finishedPage` is described as the unfinished page and `unfinishedPage` as the completed page. The comments inside the two click listeners and on the if/else branches in `refreshRecordList` get swapped too. Nothing executable changes: the default `state = "2"`, `pageSize`, the `switchTab` arguments and the empty-view handling stay the same. The layout's visible tab text still needs a look to confirm it agrees with the corrected comments.

Since only comments change, there is no behaviour for a new test to pin down. A quick manual check is enough. Tapping the first tab should still load state 2 and page with `finishedPage`, and the second tab should still load state 1 and page with `unfinishedPage`.